The background import task still points at names that no longer exist. It resets the importer through IdleState and sourceFilter, and it looks up the failing file's label through BookDecryptor.sourceEntries. Those names have been renamed elsewhere, so this file falls out of step and will not compile. It should use the current names, and import behaviour should stay exactly the same.

In its first step, BackgroundTask casts its argument to BookImporter. It sets an idle value on the importer's observable before it cancels and replaces importer.job, so the job only ever holds the newest import. Later, when BookDecryptor.decrypt throws, it looks up a readable label for the file name in a map on BookDecryptor. If there is no label it uses the name itself, and it throws an IllegalStateException whose message carries the decrypt error. The importer's idle state type, its status field and the decryptor's file map now have other names: ImportIdle, importer.status and BookDecryptor.sourceFileMap. So I only need to rename what this file refers to.

I will not rename by hand any further than that. Adding compatibility aliases would keep two names alive for each thing. The ordering must stay the same: reset the status first, then cancel and replace the job. I should also check whether the comment still says "filter", since the field is now status. The null-label fallback and the exception text stay as they are. A test should check that starting an import sets the importer's status to idle and leaves only the newest job. It should also check that a decrypt failure throws an error that names the file's label, or the raw name when there is no label.